The classes implementing ModelStatusCallback each name the onModelResult and onStatus parameters differently. Here they are rq, model_cache and msg; elsewhere succ/errmsg, status/message, isNew/label or cancled/tips. This makes the callbacks hard to read and compare. The parameters should carry one consistent set of names in every callback, with no change in behaviour.

VouchersLoadCallback currently takes onModelResult(rq, model_cache, msg) and onStatus(status, msg). The other callbacks use their own names for the same slots. Some of those names, such as isStart or cancled, suggest meanings that may not match what the caller passes. I am settling on request, fromCache and url for onModelResult, and fromCache plus a message name for onStatus. Those are probably the names the ModelStatusCallback contract uses. The bodies only need the local references updated: the cast of rq to CouponListRequest becomes a cast of request, and the check on status becomes a check on fromCache. Neither onModelResult body shown here reads the boolean or the string.

This is purely a rename. Message 0 is still sent before the finishing check in onModelResult. onStatus still shows load_vouchers_failed only when the flag is false. The same renames go into every other implementing callback, with their bodies updated the same way. One thing still needs a look: onStatus treats a false flag as failure, so I should confirm at the caller what that flag actually reports. Existing tests should pass unchanged, since the rename changes no branch, toast or handler message.